Custom request headers configured on a tile source (for example an API key or User-Agent) never reach the tile server. Tile downloads should send those headers on every request, including requests that follow a redirect, so servers that require them serve tiles.

Right now the engine calls openConnection(url), and that helper loops: it opens a connection, calls getResponseCode, and follows redirect statuses by opening a new connection. Only after it returns do I add the headers from mTileSource.getRequestHeader(). By then the request has already gone out when the status was read. So the headers are probably ignored, or addRequestProperty fails because the connection is already connected. Either way, the server never sees them, and any intermediate redirect hop never got them either.

The fix is to move the header loop into openConnection's while loop, right after each new connection is created and before getResponseCode. That way every hop, the first request and each redirect target, carries the same headers. Adding them once outside the loop would only cover the first request. The later setInstanceFollowRedirects(false) call in the caller stays where it is. A test should use a local server that redirects once and check that the configured headers appear on both the original request and the redirected one.